Several parts of the app carry casts and literal suffixes that the compiler no longer needs: casts on view lookups, float casts on values that are already floats, and long suffixes on float sentinels. These make the code noisier and draw lint warnings. Clean them up without changing behaviour.

In the settings screen, initTestingUnitControl and initLanguageControl both cast the result of view.findViewById to AppCompatSpinner. With the generic findViewById signature the target type is inferred from the assignment, so the cast adds nothing. I am dropping it in both places. The spinner lookups keep the same ids, spnTestingUnit and spnLanguage, and the unit and language handling is left as it is, including the parallel-array comments.

The same cleanup goes across the codebase. The TwoLineCellViewCreator TextView lookups lose their casts. ChartViewBuilder loses doubled parentheses around its float casts. The SpeedTestView rotate and angle float casts go where the operands are already float. The ping value in HistoryItemDetailsFragment loses its cast. Ping's -1L sentinels become -1, which compares the same against a float. No test needs to change. Building cleanly and running the existing screens is enough, because behaviour stays the same.